The marker type in de.lanteno.media.components.metadata is still called Marker2, a leftover numbered name that leaks into every listener, exporter and filter signature. Callers should use a plain Marker type everywhere, so that the API reads cleanly and the codebase agrees on one name.

Right now ExportProviderView implements ExtractionOptions, and its getMarkerFilter returns Predicate<Marker2>. Internally it builds a List<Predicate<Marker2>>, adding MarkerPredicates.byType("default") when provider.item.hasDefault() holds. The behaviour is fine. The problem is that the type name is tied to an interface contract: ExtractionOptions, MediaListener, ExtractionListener and SheetExporter all carry the marker type in their signatures. If the type is renamed and this class is not, the @Override stops compiling. So this file has to follow the rename in lockstep with the interface, along with the import.

I am doing a straight rename rather than adding a Marker alias next to Marker2. Java has no type aliases, and a subtype would split the API into two names. The filter logic stays as it is, and so does the "default" type string. Other callers still need a look too, for example ItemSummarizer, whose timestamp comparisons are being adjusted in the same sweep. There is no behaviour to test beyond compilation, but an existing test that the filter selects "default" markers when hasDefault is true should keep passing unchanged.